The hand-written view binding code looks up required child views through an unclear helper, `d_2.C`. The lookups should go through the standard view-binding library call instead, so the code reads clearly and stays consistent across bindings. The missing-view error behaviour must not change.

Today `ProductBadgeBinding.bind` casts the root to LinearLayout. It then finds `subtitle`, and after that `title`, through `d_2.C(view, id)`. `_id` is updated before each lookup, so the NullPointerException names the first missing id. `d_2.C` has an unclear name and says nothing about what it does. The same pattern repeats in the other bindings, view holders and adapters. I am switching all of them to `ViewBindings.findChildViewById`, the library routine that this helper probably mirrors. I would rather point at the library than rename or wrap the helper, because readers already know the library call. I still need to confirm that `d_2.C` really does the same child-by-id search and returns null on a miss, and not something else.

I change only the import and the two call sites. The order of lookups, the `_id` bookkeeping and the exception text stay as they are. It is still worth searching for any remaining users of `fe.d_2` before deciding whether it can go. A test should inflate a layout that lacks `subtitle` and one that lacks only `title`. It should assert that the message names the right resource in each case, and that a complete layout binds both TextViews.